The task screen composable keeps a redundant local alias that just copies the incoming `modifier` and then uses it twice. This indirection makes the code harder to read for no gain. It should be cleaned up so the code reads directly, with behaviour unchanged.

In the task screen body, `emptyModifier` is assigned straight from `modifier` and never reassigned. It is then passed to `BackHandlers.selectionModifier` along with `selectedTaskKey` and the composer. Later it becomes `resultModifier` at the end of the non-skipping branch. The skip branch already assigns `modifier` to `resultModifier`. So the alias only adds a name that suggests a separate "empty" modifier when it is the same reference.

I will drop the local and use `modifier` in both places. Behaviour is identical, because the value is the same object. The group keys and the numeric arguments to `selectionModifier` stay untouched, so the composer's group structure does not change. I should check that nothing between the two uses reassigns `modifier` or relies on the alias. The chosen-task and no-task branches only read `contentModifier`, so that is fine. No new test is needed. Existing screen tests should still pass, and the returned modifier should still be the one passed in, whether or not a task is selected.